Several local names in the GIS message bean are misleading. The gisTrgtMobile and gisTrgtAvatar handlers name their parsed attributes radObjId, radLat, radLon and so on, as if they were handling radar messages. The avatar handler also calls its "AVTR_" identifier mblId. The history code uses a snake_case pes_uid set, and one coordinate parameter is spelled camLongitud. A reader cannot tell which kind of target each block handles. I want consistent, accurate names that match each handler's purpose. Behaviour, message formats and database writes must stay exactly as they are.

Today the gisTrgtMobile branch reads objid, lat, lon, alt and pts from the message's NamedNodeMap into radObjId, radLat, radLon, radAlt and radPts. It writes the CAM_GEO_* and STAT_GEO_POSITION attributes, builds an "MBL_"-prefixed id, and registers an event with elRegisterEvent. It then inserts a gismo_data row and publishes a gisTrgtMobileResponse. The gisTrgtAvatar branch is a near copy. It still uses a map called mbl, the same rad* names, and an id variable mblId that actually holds "AVTR_" plus the object id. The "rad" prefix probably carried over from a radar handler these blocks were modelled on. Either way, it tells a reader nothing true about these branches.

The problem is purely readability. Nothing is computed wrongly, but if someone later edits the avatar block they will see mblId and may reasonably think it is the mobile id. That invites copy-paste mistakes between the two branches. The same goes for pes_uids and pes_uid in the history loop. They track which target ids have already been added to the card string, and the column they read is the target id. The name says neither. camLongitud is simply a typo next to camLatitude.

I will rename in place rather than factor the mobile and avatar branches into a shared helper, even though their near-identical structure suggests one. A helper would change control flow and error handling around the insert and the topic publish, which is more than this task asks for. Pure renames keep the change mechanical and easy to review. The mobile branch gets mbl* names (mblObjId, mblLat, mblLon, mblAlt, mblPts), keeping its existing mblId. The avatar branch gets avtr for the map and avtr* for each value, with avtrId for the "AVTR_" id. The history set becomes targetIds with a per-row targetId, and the parameter becomes camLongitude.

The care needed is in catching every use. In each branch the object id appears in four setAttribute calls, in elRegisterEvent, in the first psInsert.setObject, and in the objid attribute of the response XML. Lat, lon and alt feed both the attributes and the insert. The pts value appears only in the STAT_GEO_POSITION JSON. In the avatar branch the id is also used in elMsg, psInsert parameter 2 and the response's id attribute, so all of those must switch to avtrId. For camLongitude, the only use inside the method I can see is the degToRad call feeding distanceBetween2Points. Java callers pass arguments positionally, so renaming the parameter does not affect them. All of these are local variables or a parameter, so no other file should need to change, but I should still confirm that by compiling.

None of the strings that leave the method change. The XML attribute names and literal values stay the same, including 'gisTrgtMobileResponse', 'gisTrgtAvatarResponse', "MBL_", "AVTR_", "Mobile_Device" and "Avatar". The CAM_GEO_* attribute keys, the JSON keys in STAT_GEO_POSITION and the order of the prepared-statement parameters also stay the same. Parsing still uses Integer.parseInt on the object id, so a non-numeric objid fails exactly as it did before. In the history loop, the dedup condition and the card format of time, objId, target id and the remaining columns are unchanged.

To verify, a test should feed one gisTrgtMobile and one gisTrgtAvatar message and assert three things. The published XML must carry the same id, objid, lat, lon and target values as before. The gismo_data insert must receive the same six parameters in order. setAttribute must be called with the same keys and values. A history test should check that a repeated target id still appears only once in the card. A test of the homography method should check that it returns the same distance for the same camera coordinates.